This string request class is still built on our own in-house HTTP core, while the rest of the transport layer (the HTTP transport, the request queue manager, the default request transport) is moving to Volley. As it stands, this class cannot be queued or handled alongside the Volley-based requests. Its parsing, caching and delivery should stay as they are: charset-aware decoding, cache metadata taken from the response headers, and listener delivery that is safe against cancellation.

Right now StringRequest extends the in-house Request from the transport.http.core package. parseNetworkResponse decodes the body using the charset named in the response headers and falls back to the default String constructor on UnsupportedEncodingException. It then returns Callbacks.success together with cache headers from HttpHeaderParser, though it is unclear where that parser currently resolves from. The success listener is typed Callbacks.ErrorCallback<String>, which is a confusing name for a success path. The error listener is Callbacks.ErrorListener. deliverResponse reads the listener under a private lock and calls it outside the lock, so a callback never runs while holding the lock that cancel needs.

The transport is switching to Volley, so I want this class on Volley's Request, NetworkResponse, Response.Listener, Response.ErrorListener, Response.success and toolbox HttpHeaderParser, with the body logic unchanged. I'm keeping our own subclass rather than replacing it with Volley's toolbox StringRequest, even though HttpTransport now uses that directly. This class carries the lock and delivery discipline, and any callers that depend on it probably still expect it. I'll keep the local variable in deliverResponse but type it as Response.Listener. Callers that construct this class have to pass Volley listener types, and I still need to check any cancel override that clears the listener under the lock.

Tests should cover four things. Decoding must honour a header charset. An unknown charset must fall back to the default decoding. Cache entries must come from the headers. A response delivered after cancellation must not reach the listener.